The tabbed screens across the app, including order lists, course pages, messages, schedules, grades, practice management and exam preparation, all borrow the pager adapter from the question feature. That ties unrelated features to the question package, and it misleads anyone reading the code. The shared tab pager should live in a neutral common place that every screen uses, and behaviour must not change.

Right now OrderFragment builds its tabs with QuestionPagerAdapter from feature.question.adapter. It passes childFragmentManager, tabNames and fragments, and it does this in two places, once per tab setup path. Nothing about that adapter is question-specific from the caller's side, yet every tabbed screen imports it from the question package. So the order, course, message and exam screens all depend on the question feature just to get a generic fragment pager. I'd rather give the shared adapter a home in feature.common as CommonPagerAdapter than leave it there or copy it per feature. Copying would mean duplicated code, and leaving it keeps the misleading dependency.

The constructor signature has to stay the same: a fragment manager, a list of titles and a list of fragments. CourseFragment also calls removeFragments(), so that method has to carry over too. Every caller needs its import, field type and constructor calls switched over, whether it is a Kotlin fragment or a Java activity, and I still need to check whether anything else references the old class. A quick check should pin down that each screen still shows the same tab titles and pages in order, and that CourseFragment's re-setup still clears the old pages.